UntarWorker does not build. It constructs its debug read logger and periodic flusher with arguments that match no available constructor. It also uses the tar entry and stream types without importing them. The worker should compile, and in debug mode it should log read progress about once a second.

At the start of extraction, UntarWorker creates a ReadPerfLogger and a PeriodicFlusher, each as `new X( this, null )`. PeriodicFlusher only has a private one-argument constructor taking the owning UntarWorker, so that call cannot resolve. No ReadPerfLogger class exists to satisfy the call. The TarEntry and TarInputStream types from org.apache.tools.tar are referenced but not imported.

I could add two-argument constructors to match the existing calls, but the null second argument carries nothing. The cleaner fix is to drop it and pass only the owner. So I make PeriodicFlusher's constructor package-private. I add ReadPerfLogger as a package-private Runnable that does nothing unless UntarWorker.isDebug() is set. In debug mode it writes the time and readBytes to owner.readLog roughly every second until shutdown(), then closes the log. That means UntarWorker must expose readLog, timeFormat and readBytes at package level, which still needs a check.

A test should confirm the class compiles. It should also check that with debug off the logger returns at once, and that after shutdown the read log is closed.